Settings are read through several scattered objects in a loose `settings` package (Pong, ServerSettings, top-level properties). The login reporter should get the user type from the single consolidated settings store, like the other callers do. The event payload must stay the same.

Today LoginReporter imports `settings.Pong` and calls `Pong.getUserType()` to fill the "userType" property on the shared JSONObject. It then tracks EVENT_ACTIVE_USERS and only afterwards adds "attribute_ua". Other callers are moving to `app.settings.SettingsStore`: ServerEnvUtils uses its host-server accessors, and the vibration handler uses `setDeceiveVibrationGame`. If this file keeps the old import, it probably either breaks once the old objects go away or leaves two ways to read the same value. So I swap the import and call `SettingsStore.getPongUserType()`. I am not wrapping Pong locally, because the other callers show the store is meant to be the single entry point.

The ordering comment matters here. I touch only the import and the userType line, so "attribute_ua" is still put after the first trackEvent call, and the first event gets no user agent. I still need to check that `getPongUserType` returns the same value and type as `Pong.getUserType()`, since JSONObject.put is overloaded by type. I also need to check that it can still throw JSONException the same way, so the existing catch stays meaningful. A test should pin down that the EVENT_ACTIVE_USERS payload carries the same userType as before and carries no attribute_ua.